The click listener for the main list keeps its list of item labels in a field and constructor parameter called "subTitles", yet what it reads from that list is passed to the detail screen as the "Title" extra. The name no longer matches what the list holds or how it is used. Anyone reading or calling this class can easily think they should pass subtitles and hand over the wrong list. I would like the naming to reflect that these are the item titles. Behaviour must not change: the same list, the same extra key, the same screens.

Right now MainItemClickListener takes a MainActivity and a raw ArrayList named subTitles. In the position cases shown (0, 3, 4, 5 and 6) it builds an Intent for DetailActivity. Each of these cases casts subTitles.get(position) to String and puts it under the "Title" extra. Then it calls startActivity and maybeShowInterstitial. So the list is really the source of the detail screen's title, and the name subTitles misleads. The comment on case 0 says the element must be a String or the cast fails, and it repeats the misleading name.

This is only a rename, so I will rename the field, the constructor parameter, every read in the switch, and the comment text to titles. Both constructor parameter and field change together, and assignment stays this.titles = titles. I am deliberately not taking on anything else in the same step. The raw ArrayList could become ArrayList<String> and drop the casts, and the repeated case bodies could collapse into one path. But either one changes more than the naming. The generic type in particular could surface mismatches at the caller, and I would rather keep that separate. The "Title" key also stays as it is, because DetailActivity probably reads it by that exact string.

Because the constructor is package-private and only the parameter's name changes, callers (probably MainActivity) compile unchanged. Still, I want to look at the call site to confirm the list it passes really is the titles list and not a separate subtitles list. If it is the subtitles list, the rename would be describing something false. A test should pin down that clicking a given position still starts DetailActivity with the "Title" extra equal to the element at that position in the list passed to the constructor.